In NewbieWelfareDialog.dismiss, the presenter field gets copied into a local typed as its base class, BaseWorkerPresenter, just to null-check it and release it. That adds noise and an extra import for no gain. The null check and release should read directly off the field, matching the same cleanup in the other dialogs and fragments.

Right now dismiss() copies this.loginHelper into a local of type BaseWorkerPresenter. It checks that local for null, calls release() on it, and then calls super.dismiss(). The null check matters because, as the comment says, loginHelper is still null when dismiss runs before onCreate. The copy itself does nothing. Dismiss runs on the dialog's own thread path, so nothing reassigns loginHelper between the check and the call. Widening to the base type only forces an import of BaseWorkerPresenter that nothing else in this file probably needs.

I'll check this.loginHelper directly and call release() on it, then drop the import. The release-before-super.dismiss ordering stays the same. UserReturnTaskDialog, OrderGameDialog, UpdateAppDialog and the fragments get the same treatment, so the style is consistent. Behaviour is unchanged. A test should confirm that dismissing before onCreate does not throw, and that dismissing after it releases the presenter exactly once.